The two external-rule endpoints in this controller start rule execution in a background thread and reply "running" at once. That background work does not run as the signed-in caller. It should carry the caller's authentication, so that anything that relies on the current user keeps working off the request thread.

Both handlers build a `RuleExecute`, wrap it in a plain `new Thread(process)` and start it. Spring Security keeps the context in a thread-local by default, so the new thread probably starts with an empty `SecurityContextHolder`. Any code reached from `RuleExecute` that asks who the current user is would then see nobody and could fail quietly after the HTTP response has already gone out. I want to fix this at the point where the thread is created.

Wrapping the runnable in `DelegatingSecurityContextRunnable` captures the context when it is constructed. That happens on the request thread, which is the moment we want. The wrapper sets the context for the run and clears it afterwards. I prefer this to switching the whole app to an inheritable strategy, which would affect every thread, and to bringing in an executor now. Both handlers need the same edit. A test should call each endpoint as a signed-in user and confirm the background run sees that user.